Several handlers in the photo editor fragment have names that no longer say what they do, which makes the editor hard to read and maintain. The sticker sheet reports a tapped emoji through a callback named after fonts, so the fragment ends up with a "setFont" method whose only job is to add an emoji. The filter and overlay entries are named unlike the other panel entries, and the done-button handler is named for cropping even though it also finishes other modes such as adjust. The names should match the behaviour, with no change in behaviour.

The editor fragment handles the bottom menu and the editing panels. Adjust and crop open through showAdjustPanel and showCropPanel, but filter and overlay open through onFilterEditMode and onOverlayEditMode. Those two capture the unfiltered base into sourceBitmap when it is still null and share filterModeLayout, so they open panels just like the others. The done button calls finishCropEdit, but that method first checks whether adjustModeLayout is shown and, if it is, writes the adjusted preview back into the photo source. So it is the general "finish the current edit" action, not a crop-only one. The emoji path is the most misleading. StickerSheetFragment.Listener declares setFont(font: String), the sheet calls it with the tapped emoji, and the fragment forwards the value to photoEditor.addEmoji.

I am doing plain renames with no behaviour change: showFilterPanel, showOverlayPanel, finishEditing, and addEmoji(emoji) on the listener. I considered keeping setFont and only adding a comment, but the interface name is the contract that every implementer reads, so fixing it at the source is cleaner. The filter and overlay bodies stay as they are, including the shared-base comments, and the call sites in the menu-selection when and in onClick move to the new names.

Because Listener is an interface in the sheet fragment, its declaration, the call in the adapter's click handler and the override in the editor fragment all have to change together, or the build breaks. Other implementers of StickerSheetFragment.Listener probably do not exist, but I should search to be sure. While I am in onMenuItemClick I will also drop the item?.itemId safe call: item is declared non-null as MenuItem, so the ?. is pointless and the compiler flags it.

There is no new logic to test. The build compiling is the main check. Still, a test could confirm that tapping an emoji in the sticker sheet adds that emoji through the listener, and that the done button in adjust mode still commits the adjusted bitmap. Those are the two paths where a renamed method could most easily end up wired to the wrong place.